Calling the network initialisation a second time rebuilds the cellular and Wi-Fi network requests before it notices that setup has already been done, and only then returns. Repeat calls should return at once and do no redundant work.

Right now initNet creates two NetworkRequest.Builder objects, one for cellular and one for Wi-Fi, and builds requestMobile and requestWifi. Only after that does it check whether connectivityManager is non-null and return. Because connectivityManager stays null until initNet assigns it, that check is the function's idempotence guard. Placed where it is, every repeat call still builds both requests and then throws them away. The result is correct, since requestNetwork is never registered twice, but the guard sits after work it is meant to skip.

My fix is to move the null check to the first line of initNet and change nothing else. The first call behaves exactly as before. A test should call initNet twice and confirm that requestNetwork is registered only once per transport. I'd want a rough check that the builders are not rebuilt on the second call too, though that is hard to observe directly.